Opening the HOS screen in tests is written out twice: once in HosFromStart.openHos() and again, copied line for line, in HosSetupTest's openHosAs() for logging in as other drivers. The copy should go away so both paths share one way of reaching EldActivity from a main screen, and a future fix only has to be made once.

Today openHos() logs in via logInToMain(), then finds the nav host fragment and waits until its primary navigation fragment is a MainFragment with a view. After that it clicks the ELD button in the first child of buttonScrollableLayout, starts EldActivity from the next started activity, and idles the main looper. openHosAs() in HosSetupTest repeats all of that verbatim. The only real difference is how it gets its MainActivity: start(MainActivity.class, logIn(user, password)) instead of logInToMain(). So the shared part is everything after a MainActivity exists.

I'll split openHos() in two. It keeps the HosGraph.get(...) warm-up and the login, then hands the MainActivity to a new protected static helper that holds the click-through logic. openHosAs() still calls HosGraph.get itself, then uses start(MainActivity.class, logIn(user, password)) and passes the result to the same helper. Taking a MainActivity as the parameter, rather than login credentials, keeps the helper free of any login concerns. HosSetupTest then no longer needs its Intent, Looper, ViewGroup and MainFragment imports. This is a pure refactor. The existing HOS setup tests, both the default driver and the other drivers, should keep passing unchanged, and that is what shows the behaviour is the same.